ReactionCallback still refers to the old helper names: ViewModifier, ComposerHandle, RuntimeHelpers.updateFlags and LayoutModifiers.content. The surrounding code has moved to the renamed types and helpers, so this callback no longer lines up and probably fails to build. It should use the current names and keep rendering the chat-mode notice exactly as it does now, so the chat screen keeps working.

ReactionCallback stores a byte kind, a ChatMode and a modifier. In invoke it casts the first argument to the composer type and calls getClass on the second as an Integer, so a null or non-Integer fails there and the value is never used. Both the case 0 branch and the default branch compute changed flags from 49 and render the chat-mode content with the same mode, modifier and composer, then return UnitResult.INSTANCE. The trouble is the names: the field and constructor use ViewModifier, the cast uses ComposerHandle, and the calls go to RuntimeHelpers.updateFlags and LayoutModifiers.content. Other files are moving to Modifier, Composer, ComposeUtils.updateChangedFlags and Padding.chatModeNotice, so this class has to follow them.

I'm keeping this a straight rename. The class layout, the 49 argument, both switch branches and the Integer check all stay as they are, even though the two branches are identical. Merging them would be tidy but it isn't part of this task. Whoever constructs ReactionCallback has to pass a Modifier now, so I still need to check those callers. A test should invoke both a kind of 0 and another kind and confirm that each renders the same notice for the given mode and modifier.